The course list view sends its paging request through networking calls with unclear names, such as `d.a.a_2.b`, `c_2`, `a(...)`, `b(...)` and `o.MEDIUM`, so nobody can tell what each call does. The view should use the networking library's readable public API. Request behaviour must not change: same endpoint, body, tag, priority and response handling.

In `CourseListView`, the request is built by calling `d.a.a_2.b` with the formatted URL. The page object goes to `build.a(page)`, the "Course" tag to `build.b`, and `o.MEDIUM` to `build.a`. Then `build.a().a(DaynamicLinkResponse.class, new CourseResponseListener(this))` fires it. None of these names say what they do. The fragments making the same kind of POST call, including CourseListFragment, SubCategoryFragment, SearchFragment and the others, are moving to `AndroidNetworking.post` with `addApplicationJsonBody`, `setTag`, `setPriority` and `build().getAsObject`. This view should match them, so I map each call one to one.

I keep the `String.format` URL, the "Course" tag, MEDIUM priority, the response class and the listener unchanged. Any cancel-by-tag code probably still matches, but that needs a look. The `d.a.b` imports become `ANRequest` and `Priority`. I use the full name for `AndroidNetworking`, as all the other files except CourseListFragment do. After that, I should search for any other remaining `d.a` usages. A test should check that the first load still posts page "1" as a JSON body and hands the parsed `DaynamicLinkResponse` to `CourseResponseListener`.